The draw ad adapter over the mixed recycler ad no longer matches the shared adapter base and utility APIs that the other mixed adapters (banner, interstitial, splash) are moving to. The base now exposes `loadAd` as the load entry point, along with new names for its context, config model, report bean and its show-fail and close notifications. Several utilities have been renamed as well. This adapter should follow the same contract so it compiles and behaves like its siblings. Every existing behaviour must stay as it is: the fail codes and messages, the binding paths, reporting and closing.

Right now the adapter overrides `startLoad`. It builds a full-screen `LtAdSlot` from `AppContextHolder.context` and hands it to a `RecyclerMixAdEventLoader` created with the base's `hostContext`. It reads `model` for the mute setting and `bean` for material reporting. It reports problems through `notifyFail` and closes through `close()`. It uses `ActivityTracker.currentActivity()` and `AdViewUtils.detachFromParent`. The banner and interstitial adapters are being moved to `loadAd`, `configModel`, `AppContextHolder.appContext`, `ActivityTracker.getCurrentActivity()` and the `call...` family of notifications. Once the base and utilities carry the new names, this class stops compiling unless it follows.

Most of the work is mechanical. `startLoad` becomes `loadAd` with a matching `super.loadAd()`. `model` becomes `configModel` and `bean` becomes `concatBean`. `hostContext` becomes the base's `context`. Every `notifyFail` in this class is a show-time failure, since it fires from `bindView` and `showAdOnMainThread`, so each one maps to `callShowFail` and keeps its code 0 and its existing message. `close()` maps to `callAdClose()` both in the destroy path and in `onCloseClick`. `onCloseClick` still closes first and destroys `recyclerAd` afterwards.

The one change that is not a straight rename is the public `context` field. `bindViewForInteraction` sets it and `bindView` reads it. If the base's `hostContext` becomes `context` and I leave this field alone, the subclass field hides the base field. Then `loadAd` and `showAdOnMainThread` would silently pick up the bind-time context, which is null until the host binds, instead of the base's context. The compiler would not complain. I could keep the field and write `super.context` in the two places that need the base's value, but that leaves a trap for the next person who edits the class. Renaming the field to `bindContext` makes the two roles explicit. I also need to update its doc comment, the assignment in `bindViewForInteraction` and the `bindAdToView` call in `bindView`. The field is public, so I still need to check whether anything outside the class reads `DrawAd2.context` directly. Any such caller would need to move to the new name.

The edge cases stay as they are. A non-`ViewGroup` root still fails with code 0 before anything is bound or reported. A missing `recyclerAd` or a container whose context is not itself an `Activity` still fails show with code 0. Rendering in `bindView` still needs a live, non-finishing current activity, which now comes from `getCurrentActivity()`. In `showAdOnMainThread` the holder root is still detached from any old parent before it is bound, now through `removeFromParent`. It is still added to the container only after binding and rendering. The local `adViews` list there stays separate from the field.

The header comment and inline comments mention `startLoad` and `hostContext`. I will update them so they describe `loadAd` and the base's `context`, and so they do not mislead later readers.

A test should confirm three things. `loadAd` creates the loader with the base's context even when `bindViewForInteraction` was never called. `bindView` binds with exactly the context passed to `bindViewForInteraction`. Each failure path reaches `callShowFail` with code 0 and its unchanged message. It should also cover the two close paths. Destroy calls `callAdClose` after destroying `recyclerAd`, and `onCloseClick` calls it before.